The video search test does not cover what happens when the user types a partial keyword, sees live suggestions, and then presses the keyboard's search action. That is the normal search path, so it needs coverage. Typing "夜" should show two suggestion rows. Submitting it should hide the suggestions, list matching titles such as "雨夜追踪" and "长安夜话", and record "夜" at the top of history.

Today, after cancelling, the test calls its `submit("林远")` helper. It waits for "搜索完成，共(2)条结果" and checks that history reads "林远", "星际归途". That goes through whatever path `submit` drives. It never checks the suggestion list in `rcy_search`, and it never checks that the suggestion list goes away once results arrive. I want to drive the real keyboard flow instead. I set "夜" on `box`, wait until `rows(R.id.rcy_search)` has 2 entries, and then fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. A single character is a good test because it should match more than one title.

After the same completion text appears, the test should pin three things. First, `rcy_search` is no longer shown. Second, `rv_result` contains both "雨夜追踪" and "长安夜话". I use containsAll rather than an exact list so that ordering does not matter. Third, history reads "夜", "星际归途". The test probably also needs `assertFalse`, `assertTrue` and `EditorInfo` imported if they are not already. The clear-history checks that follow stay as they are.